The fixed tables behind the home and player pages (daily-card month labels, day-digit images and the lyric text sizes) are to live together in one shared resource class. The lyric size dialog must keep picking, saving and posting the same sizes from that shared table.

Right now the dialog reads DateResources.lyricSizes in two places. First, it range-checks the index saved in AppPrefs and falls back to 1, the "常规" size, when the index is negative or past the end. Second, the seek bar listener only acts when progress is within the table. It then posts PlayerLyricSizeEvent with the size at that index, saves the index and traces sizeLabels[progress]. The shared DateResources class now names the table lyricTextSizes and holds 26, 30, 36 and 42 pixels, with index 1 as the default. So both lookups in the dialog have to switch to that name. Otherwise the dialog no longer resolves against the table.

I keep the same bounds logic and fallback. Only the table reference changes, so the saved indices stay valid across the move. The comment still assumes sizeLabels has at least as many entries as the table, which means four. Other places that used the old name probably need the same switch and still need a look. A test should check two things. An out-of-range saved index should yield the 30 px size. Each progress value from 0 to 3 should post its matching size and trace a label without an index error.